The content-list XSL formatter has two problems. If the preferences lack the "xslPortalRelativePath" or "portalCode" formatter attribute, it fails with an exception instead of returning the usual "No se han encontrado resultados..." text. When results do go through the portal's XSL, non-ASCII characters come out garbled: a document named "Canción …" does not appear as "Canción" in the HTML, depending on the platform's default encoding. A missing setting should give the no-results text, and accented text should survive the transform on any machine. Real Spanish and Basque content relies on this.

Right now doFormatResultItems calls toString() directly on the values read from prefs.formatterAtributtes. A missing key therefore throws a NullPointerException before the existing check for an empty portal code or XSL path can run. The fix is simple: read each attribute as null when it is absent, and let that check return the fixed no-results text. I want a test to cover that case: set portalCode but no xslPortalRelativePath, and expect the exact no-results string.

The garbling comes from two separate default-encoding conversions. The XML built from getXMLFromSearchSessionResults is turned into bytes with a plain getBytes(), so it uses the platform charset. The transformer's output is then read back with out.toString(), which also uses the platform charset. The transformer, though, writes its output in the encoding the stylesheet declares in xsl:output. So the input side should use R01MConstants.DEFAULT_WEB_ENCODING. The output side has to be decoded with whatever encoding the XSL declares. Forcing UTF-8 on the output would only fix stylesheets that happen to declare UTF-8, and portals may ship others.

To find that encoding, I build Templates from the stylesheet and read OutputKeys.ENCODING from its output properties. The XSL arrives as an InputStream that can only be read once. So I buffer it into a byte array first and give fresh ByteArrayInputStreams both to the Templates parse and to XMLTransformerHelper.applyXSLtoXML. Decoding with toString(encoding) needs the byte-array form of out, so I cast it. out is probably declared as an OutputStream but created as a ByteArrayOutputStream, and that needs a quick check. Reading the stream and decoding by charset name can throw IOException or UnsupportedEncodingException. I still need to confirm the surrounding try catches them. TransformerConfigurationException from newTemplates is a TransformerException, so the existing handler covers it.

One edge case worries me: a stylesheet with no encoding in xsl:output. I expect the processor to report a default for the output method, but whether getProperty can return null needs a look. For the positive test, I upload a small UTF-8 stylesheet to portal1 that lists documentName values. It must turn an item named "Canción zqclxsl" into exactly that list entry, with the accent intact.